When a rider edits a trip's options, either a service dialog's text option or the whole set in the recreate-options editor, analytics records nothing, so nobody can tell whether riders change options or give up. Both changing the options and closing the editor without changes need tracking.

The analytics interface has trackServicesChanged for service changes made from a dialog, but nothing covers the options editors. The trip screen is gaining a text-option panel and a recreate-options dialog whose callbacks split into a confirm path and a dismiss path. I am adding two methods next to trackServicesChanged, not reusing it. Reusing it would mix option edits into the services event and lose the dismiss case. trackOptionsChanged keeps the same shape: context, dialog, old and new option lists. trackOptionsDismissed takes only the context and dialog. A KDoc line notes that the options changed in their editor may be a service dialog's text option or all of them.

The implementation should send new event names, probably sOptionsChanged and bOptionsDismissed, carrying the dialog code and the option ids. Null dialogs and null lists must go through the same text and ids helpers without crashing. Every other implementer of the interface, such as test fakes, still needs checking. A test should confirm that confirming the editor reports old and new ids, and that closing it without confirming reports only a dismiss.